The order screen's recent places and pickup are unreliable. The recent places list stays empty until the first order state arrives. Tapping a row picks its place from a different list than the one on screen, so the trip can be ordered to the wrong place, or the tap can fail. The pickup placed at the device's location shows no address. I want recent places to appear as soon as the screen opens and again with each order state. A tapped row should order to exactly the place it shows. The device-location pickup should be described by its address.

Today OrderPresenter2 keeps two lists. The nearby search's saved places reach it through CheckoutStepHandler case 2 and land in `savedAddresses`, which the SET_DESTINATION_PLACE handling never reads. Rows are built from that nearby list: ReferralFunctions.COMBINE_STATE returns the saved places as they are. When a row is tapped, the handler takes `rideTypeRepositoryItems.get(intValue).place`. That list is the `List<PredefinedDestination>` fed from `ListState.predefinedPlaces`. So the index a row reports points into a list the user never saw. The place chosen can differ from the row, and the index can run past the end. The cure is to make the shown list and the indexed list the same. CheckoutStepHandler case 2 should write `rideTypeRepositoryItems`, and COMBINE_STATE should build one row per saved place whose id is that place's index. The list then holds the combiner's row type. I will retype the field and `ListState.predefinedPlaces` to `List<Driver>`, read `.location` on tap, and drop the `PredefinedDestination` import. Subscription 8 still writes the same field from `predefinedPlaces`. That second writer needs a look so it cannot overwrite the nearby list with something else.

The recent places wait because `orderStates` is `state.orderState.filter(OrderStateFilter.INSTANCE)`. `orderState` is a BehaviorSubject created empty, so nothing reaches the combine until some order state is told. Filtering out nulls does nothing useful in RxJava 3, since a subject cannot emit null anyway. I would rather seed the stream than seed the subject. A default value in the BehaviorSubject would look like a real order state to every other subscriber. So `orderStates` becomes `startWithItem(OrderStateFilter.INSTANCE)`, and OrderStateFilter turns into a plain marker constant instead of a Predicate. Its only remaining meaning is "no order state yet". The combiner must not treat that marker as a real state. COMBINE_STATE ignores the first argument (its branch is picked by the constant itself), so that holds.

For the pickup, the branch that adds a CartAddAction at the device's location only calls `setCoordinates(retryPolicy, true)` on it. Nothing ever asks what is there. CartAddAction gets a method that reverse-geocodes the coordinates. It disposes any lookup already pending, sets the address through the existing `setAddress(coordinates, address)` when the result comes, and signals start and end through a callback. `setAddress` already drops results for a point that has moved, so a late answer is harmless. Errors are swallowed: a pickup without an address should still be orderable. OrderPresenter2 needs the geocoder. I will store `impl.appModule.reverseGeocoder()` in the field that replaces `savedAddresses`, alongside the other injected collaborators. I pass a no-op callback for now because the screen has no progress indicator to drive.

Edge cases include a tap when the list is still empty or was replaced between render and tap; the index only makes sense against the latest list. A geocoder that never answers leaves `pendingAction` set until the next lookup disposes it.

MainPageTest should pin down three things. After sign-in, the pickup shows an address from the stubbed geocoder. Recent places appear before any order state is pushed. Tapping a recent place orders to that exact place, not to an entry of some other list.